When a knowledge sync runs and the server's version list leaves a category out entirely, the client wipes that category's local cache as if the server had emptied it. Only a category the server lists at version 0 should be cleared. A category the list omits should keep what it last synced.

In KnowledgeSync's per-category loop, serverVer comes from serverVersions.getOrDefault(set.key, 0), so a missing key and an explicit 0 look identical. The "server emptied this category" branch only checks serverVer == 0 && localVersion > 0. That means an omission, which may be a partial list or a server that doesn't know the category yet, deletes the cache and refreshes the set. I'll keep the default of 0 for the version comparison and add serverVersions.containsKey(set.key) to the delete condition only. Reworking the lookup would touch more paths than I need to. I also want to update the comment so the reader knows only a listed 0 clears the cache.

The test needs to seed tiangan at version 2 and have an admin publish an empty dizhi. After that, dizhi should be listed at 1 while tiangan is probably absent from the list. I'll wait until dizhi's stored version reaches 1, which proves a sync actually finished, and then assert that tiangan is still at 2.